On the sign-in list screen, loading a later page of results wipes out what was already shown. Instead of growing the list, the screen shows only the newest page's rows. The group headers (正常签到, 公差签到, 请假签到, 未签到 and the rest) and the counts passed on as allCount also reflect that one page only. Paging should accumulate. Each later page adds its signed and unsigned rows to what is already there, and the groups and totals cover everything loaded so far. Loading page 1 again, as on refresh or a new date, should start clean.

Right now handleHttpResult clears data and then builds every group from the rows parsed out of the current response alone. The signed rows come from "body". countSign is set to their size, and each row is sorted into exactly one group in a fixed order: type "2", then type "3", then flag "1". The unsigned rows are parsed separately, and countAll is countSign plus their count. So when PageNum moves past 1, the earlier pages' rows are simply gone. The comment at the top of the method even describes this replace behaviour. The cause is that nothing keeps rows between responses.

I'll keep two running lists on the activity, signRows and noSignRows. Both are cleared only when PageNum is 1, and each response appends to them. Grouping still rebuilds data from scratch on every response, but it iterates over the accumulated signRows, so the existing type/flag precedence stays exactly as it is. countSign and countAll are then computed from the accumulated sizes. Another option is appending new items into the existing SignGroupBean objects. But data is cleared and regrouped each time, so that would mean tracking groups across calls and would still need the fixed order. Rebuilding from the full raw lists is simpler and keeps each row in one group. For the 未签到 group I pass a copy of noSignRows, so the group doesn't share the mutable backing list that the next page appends to. The method comment needs to say that later pages add and page 1 starts over.

Edge cases: a refresh or a date change must send PageNum back to 1, or stale rows will carry over. That reset logic still needs a look. A failed response or non-"0" code leaves the accumulated lists untouched. Tests should cover these: page 1 then page 2 shows the union, with counts summed; a repeated page 1 resets both lists; and a type "2" row with flag "1" from page 2 still lands in 公差签到.